Querying the detail of a combine (merged) message that was sent from a JS page with a messageList of plain objects fails. Each element is force-cast to ZIMMessage, which it is not. Bob should get back the nested messages ("one", "two") in order.

Today oZIMMessage walks info.messageList and casts each element with `as ZIMMessage`. That only works when the list was built natively. When a page sends a combine message (type 100), the elements are plain UTSJSONObject maps such as type 1 with a message text, so the hard cast throws. The type check, the nested-combine handling and the rest of the loop never run. The fix is to keep real ZIMMessage elements as they are and, for anything else, read the element the same way a page's top-level message is read. That means copying its keys into a ZIMMessageJSONObject and passing it through DeleteMessagesByJsMapper. The alternative is to cherry-pick fields by hand into a new ZIMMessage, but that would drift from the existing page mapper and miss fields.

The fallback still casts to UTSJSONObject, so an element that is neither kind would fail. Pages are probably only sending these two. Nested type-100 elements then flow into the existing ZIMCombineMessage branch unchanged. A test should send a combine from alice with two plain text items, and bob should query the detail and get back exactly ["one", "two"] in order.